The main screen misbehaves in three ways. After the activity is recreated, it can restore the wrong tab, because the saved value is a tab tag and not a position in the tab bar. Switching tabs from an event seems to fire the tab-change work twice, so analytics and click handling run twice. Requesting notices can fail when the notice view model is not yet set up. The right tab should come back, each switch should be handled once, and notice requests should never crash.

selectedTabPosition holds a tab tag, not an index. The switching code compares it with `tag` and passes it to mVp.setCurrentItem. Yet onRestoreInstanceState hands it straight to chooseTab, which takes an index. When tabs are hidden or reordered, tag and index differ, so the wrong tab, or one that does not exist, gets chosen. I'll walk mTabLayout's tabs and call chooseTab with the index of the tab whose tag equals the saved value. I'll skip tabs that are null or have no tag, and do nothing if there is no match. In requestNotices I'll return early when aopNoticeViewModel is null, as it probably can be before the screen is fully set up.

In the event-driven switch, select() on a tab that is not yet selected probably triggers the TabLayout listener. That listener likely updates selectedTabPosition, moves the pager, posts the change event and calls onTabClicked. My code then does all of that again. When the tab is already selected, select() probably fires no selection callback, so the manual update is still needed there. I'll record `tabAt.isSelected()` before calling select() and run the manual block only in that case. This assumes `tabAt` is the tab at `index`, which I still need to check. I also need to confirm the listener really does this work. Tests should check that restoring with a tag that differs from its index picks the matching tab, and that an event switch posts exactly one change event in both the selected and unselected case.